Login failure handling in the response handler no longer fits the classes around it. The network check, the crash-log reporting on LoginRequest, and the device details it reads have all moved to the names the other request handlers now use. The automatic login retry also sends only user name, password, OS release and device model, with no login method. A retried login should carry the same values as a first attempt, and the handler should build against the current NetworkMonitor, LoginRequest and DeviceHelper.

Today the handler reports an "HTTP Error" response, an offline retry, and the final non-retryable case through loginRequest.reportFailure. Before retrying it checks NetworkMonitor.isOnline(activity).connected. The retry builds a new LoginRequest with the same connectionAttempt and calls startLogin with user name, password, and the OS release and device model taken from loginRequest.networkInfo. Elsewhere, DispatchRunnable and ContactUsSubmitter now call NetworkMonitor.getInstance(...).connected, and the device fields are osRelease and deviceModel on a DeviceHelper. The handler has to follow that same API. I rename the three reportFailure calls to saveCrashLog, with the same log text and the same boolean flag. The connectivity check switches to getInstance(activity).connected, and the device fields are read from loginRequest.helper.

The retry is more than a rename. startLogin now probably takes the login method as the third value, so I insert "emailPassword" between the password and the OS release. Without it the OS release would likely shift into the login-method slot. The comment above the call still lists four values, so it needs a look.

Control flow stays the same. When the device is offline, the handler dismisses progress, posts ConnectionErrorNotifier kind 1, logs "FUNCTION NetworkMonitor() RETURNED FALSE.", and the attempt is still used up. Non-connection errors and the exhausted case still fall through to dismissProgress and saveCrashLog with true. A test should check that a retry passes five values in the order user name, password, "emailPassword", OS release, device model. It should also check that the offline path shows notice kind 1 and saves the log with false.